In the craft builder screen, pressing the inventory key (E) while typing in the recipe name box closes the whole screen instead of typing the letter. The screen should stay open so names containing that letter can be typed. Escape should still close the screen and return the grid and result items to the player.

Right now CraftBuilderScreen.keyPressed hands keys to the focused name box first and returns true only if nameBox.keyPressed handles them. The edit box takes a letter like E as a typed character, not as a key press, so it returns false. The key then falls through to super.keyPressed, which closes the screen when it sees the inventory key. The old comment claimed the name box already stops this, and it does not. I'll make the focused name box claim every key except escape (256), whether or not nameBox.keyPressed handled it. Escape has to fall through so it can still close the screen. Swallowing only the inventory key binding would be narrower, but any other screen-level hotkey would leak the same way, so excluding only escape is simpler.

In BuilderScreenTest, after saving the hammer recipe, I focus the first child widget. I assume that is the name box, which still needs a check. Then I press key 69 and assert it returns true and that op.containerMenu is still non-null. Escape should then close the screen and null the menu, and the existing checks that the grid and result go back to the player stay as they are. That test needs the assertNotNull import.